The parameter retrieval service for the mapping reports can leak sandbox resources. The project query result and the sandbox client are released only at the end of a successful "projectRid" lookup. If the query fails, or the request takes any other path (a different parameter key or a different report), they are never released. The query result and the sandbox client should always be released once the method is done, whatever happens, and a failure while releasing should not hide the real outcome.

Today, inside the "projectRid" branch, queryResult.release() and fSandboxClient.release() are the last statements in the try block. Any exception from query(), getAll() or the row copying skips both calls and goes straight to the catch, which wraps it in a RemoteException. The sandbox client is also released only on that one path. The "mappingSpecRid" branch, other report names, and any early return or throw never release it. Then there is the condition itself. Because && binds tighter than ||, the null check on fSandboxClient only guards the "Statistics.cls" case, so the client can be null at release time.

I'll hoist queryResult out of the inner try as a null-initialised local and release it in a finally. It stays scoped to the project query, so it is still freed before the client, as the existing comment requires. I'll wrap the whole section in an outer try/finally that releases fSandboxClient if it is non-null. Each release call gets its own try/catch that only prints the stack trace. That way a failed release can't replace the RemoteException or the normal return value. I'm not adding release calls to each branch, because any new branch would need to remember them again.

This is a restructuring inside one method with no signature change. A test should check that when the query throws, the RemoteException still reaches the caller and both the query result and the client are released. It should check that a "mappingSpecRid" request releases the client. It should also check that an exception thrown by release() does not change what the caller gets back.